The API-type constants for song lists, such as the "recent" one, live on SongsFragment itself. Callers like the recent-songs screen have to reach into the fragment class just to name which list to load. I want these constants to have a home of their own so that activities and callbacks can refer to them without tying themselves to the fragment's internals. The recent-songs screen should keep loading exactly the same list.

RecentSongsActivity builds its position-0 page in two places, in initTabLayout and again inside the pager adapter's getItem fallback when getSongsFragment() returns null. Both calls pass SongsFragment.API_RECENT to SongsFragment.newInstance with index 0. Once the constants move out of SongsFragment into a dedicated holder class in the song package, both calls have to point at the new location. I also need to import it, since it is not in this activity's package. I'm keeping the newInstance signature and the value that gets passed the same, so the fragment should still receive the same API type. I'm not leaving an alias on SongsFragment either, because that would defeat the point of the split.

Other users of these constants probably need the same update, and I should search the project for every remaining reference. A related spot is SongsLoadCallback.showEmpty. It reads fragment.dataSource.getValue() directly, so I'll guard a null dataSource there and treat it like no source, which falls back to the default empty handling. A test should confirm that the recent screen still requests the recent list, and that showEmpty does not crash when dataSource is null.